The regulatory base title fragment no longer fits the shared bridge and utility layer. It still reaches the host through the old bridge factory and the old collection helper, and it calls host methods for search and help that the host bridge contract does not offer. So the search button and the second header button can't reach the host. Both buttons should work again through the current bridge, with no change in what they do.

Right now, `gotoSearch()` goes through `BridgeFactory.getInstance().getHostBridge()` and calls `jumpToZnSearch`. The second right header button (`zn_sdk_header_right_2`) calls `showZNHelpDialog(getActivity(), false)`. Saved-state restore checks its keys with `CollectionUtil.isEmpty`. The `HostBridge` interface is being reshaped so that `openSearch(Context)` and `openSecondaryEntry(Context, boolean)` are the entry points. Other callers, such as `LifeFaceInterceptor`, already go through `BridgeRegistry.getInstance()`. This fragment is the odd one out.

I'll point the fragment at `BridgeRegistry` and `CollectionUtils`. I'll map search to `openSearch` and the help button to `openSecondaryEntry`, still passing `false` so the existing comment about not forcing a config fetch stays true. I could keep a small `BridgeFactory` shim instead. I won't, because two lookup paths to the same host bridge tend to drift apart, and everything else already uses the registry. If no host implementation is registered, the interface says the call lands on a proxy that only shows a toast. The buttons should not crash in that case.

For edge cases: the early return in restore must still fire for both null and empty key lists. I still need to confirm that `CollectionUtils.isEmpty` treats null the way the old helper did. Every other implementer and caller of the old `HostBridge` method names has to move as well, including the host-side implementation. Tests should check three things. Clicking the search button invokes `openSearch` with the fragment's activity. Clicking `zn_sdk_header_right_2` invokes `openSecondaryEntry` with `false`. Restoring with a null or empty key list returns without touching the arguments.